Resource references are scattered across many modules. R comes from com.ralmetia.loans.client.app or com.ralmetia.loans.client.AppResources.R, and view IDs come from a different ViewIds holder in almost every file (fb, views, ui, ids, res, app.res, app.ui, resources). These should all point at the app's single generated R class so IDs and resources resolve consistently.

This chat screen imports R from com.ralmetia.loans.client.app and ViewIds from fb. Sibling files do the same kind of thing with other packages: AppResources.R, and ViewIds from ui, ids, views, res, app.res, app.ui or resources. I can't tell from these imports alone whether all those ViewIds holders expose the same IDs. Keeping several sources for what should be one set of generated IDs risks mismatches and makes the IDs hard to follow. The natural home is the generated com.ralmetia.loans.client.R.

I could rewrite every ViewIds.foo reference to R.id.foo. That would touch many call sites, though. An import alias, com.ralmetia.loans.client.R.id as ViewIds, keeps every use unchanged and only moves the source. In this file both R and the aliased R.id come from com.ralmetia.loans.client. Each ID used here must exist in that R.id, which I still need to confirm. After that, the old holder packages may become unused and need a look. Compiling the affected modules is the real test: any missing ID or resource fails to resolve.